After WeChat login returns an auth code, WXEntryActivity hands it to a request helper that no longer suits us. The call sends the code off, and the activity's handler must still get the server's answer as message 1. Without that, sign-in cannot finish and the page only closes on the 30-second timeout.

In onResp, when the response type is 1, the activity takes the code from SendAuth.Resp and builds a URL with String.format from resolved strings and two InstallUtils.decode parts. It passes that URL to MessageUtil.send with what = 1. It also queues message 1001 for 30000 ms so the page closes if no result arrives. The messaging helper now offers sendRequest(handler, url, what) instead. That method runs HttpClientHelper.httpGet on a background thread and posts message `what`, with the response string under the key the handlers read. It fits here because the network call must stay off the main thread.

I change only the method name. The URL, the format arguments and the timeout message stay as they are. One edge case: httpGet can return null on failure, so the handler probably needs to cope with an empty bundle value. A test should check that a type-1 response leads to message 1 carrying the HTTP body.